The product detail screen refers to its video player manager and to the JSON parser through unclear short names: an import of f.r.b.f_2, and calls such as n on the Gson instance. Nobody can tell at a glance what these do, which makes the screen hard to read, review and maintain. The same kind of names appear across the app. The wanted outcome is that these references use the real library classes and standard method names, with no change in behaviour.

Today the fragment imports f.r.b.f_2. It calls f_2.B(activity) in the back-key branch when the bottom sheet is not handling the key, and f_2.I() in onDestroy right before super.onDestroy(). Both the product response and the buy-user response go through AppContext.getGson().n(responseString, SomeEntity.class). From context these are the GSY video player's manager and Gson's class-based fromJson. I plan to point the import and both calls at com.shuyu.gsyvideoplayer.GSYVideoManager and replace n with fromJson. The static method names B and I stay as they are. Their purpose is still unclear, and renaming them would need a check against the library's API, so I leave them alone rather than guess.

The same cleanup has to happen wherever these names appear. That covers the other fragments that parse with n, the TypeToken overload that uses o, the permission helper in the AppHelper class and the RxPermissions wrapper. Each file has to compile against the real types, or the build breaks, so every caller needs a look. The control flow does not change: the back key still returns the manager's result, and onDestroy still removes hideToastRunnable, cancels mCountDown and releases the player before calling super. A test should confirm three things. Parsing a valid response still fills the product and banner list. The back key returns the player manager's result when the sheet is closed. Destroying the fragment still releases the player without throwing.